ANField wraps native handles in Java objects through NObject.fromHandle, which takes the expected class as an argument. At every call site the result is still cast by hand to that same class: NType, NBuffer and ANSubField. These casts add nothing. The IDE and compiler flag them as redundant, and they make the code noisy. They also suggest that the cast is needed for type safety when it is not. I want these conversions to read cleanly, with no warnings and exactly the same behaviour and handle ownership.

In ANField, every spot that turns a fresh native handle into a Java wrapper follows the same pattern. It reads the HNObject out of the reference holder and calls NObject.fromHandle with the two true flags and a target class. It casts the result to that class, clears the local handle so the finally block does not release it, and returns the wrapper. This happens in the type-of accessor (NType), in the item-data and data getters (NBuffer), and in the four sub-field add and insert paths (ANSubField).

All of these sites pass the class literal of the very type they cast to. The cast is redundant only because fromHandle is generic in that class parameter and returns the requested type. That is probably the case, given the compiler's redundancy warning, but I still need to check the signature in NObject before I drop anything. If fromHandle returned plain NObject, removing the casts would not compile.

I could mute the warning with an annotation, or pull the whole handle-to-wrapper-and-clear sequence into a shared helper. A suppression keeps the noise and only hides it. A helper changes the shape of code that is carefully arranged around ownership, where clearing hSubField or hValue before the finally block runs is what stops a double release. The comment in the add path says so plainly. The smallest change that fixes the problem is to delete the cast expression and leave everything else as it is, including the assignment order and the null-out.

Behaviour does not change. A cast that matches the generic return type only restates what the compiler already knows, so there is no new failure path. If fromHandle throws, the handle is still non-null and the existing finally block still runs as before. I should also search ANField for any other fromHandle call that still casts. Other classes may well use the same idiom, but that is separate work and not required for this file to compile.

No new test logic is needed. The existing tests for the data getters, the type accessor, and the sub-field add and insert methods should pass unchanged. The important thing is that the returned objects are still of the expected type and that no handle is released twice or leaked. A clean compile of this file with no redundant-cast warnings confirms the rest.